The input screen's binding class does not fit the standard androidx data binding library. It overrides methods with unclear short names, takes a binding component of an unclear type, looks up view ids through R.ViewIds instead of R.id, and relies on include-binding machinery that this project does not have. We want it to be an ordinary ViewDataBinding subclass on the library's public API, so the screen builds and binds its views through the normal lifecycle. The included toolbar must still be bound, tracked as a child binding, invalidated and executed along with the parent.

Right now the class builds an sIncludes table sized for five slots that names the toolbar_text layout at index 1. It passes that table to ViewDataBinding.E, and the constructor then expects slot 1 to already be a ToolbarContentBinding. The rest of the class overrides A, x, F, J and u, calls H, sets an unclear field q0 on the include, and tags the root through R.ViewIds.dataBinding. None of these are the library's public names. Each has a clear counterpart: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, setContainedBinding and R.id.

The real problem is the include. When mapBindings receives an includes table, it turns the included layout into a child binding through the generated DataBinderMapper. We have no generated mapper, so passing an includes table would not give us a ToolbarContentBinding in slot 1. I'll pass null for includes and map the include's root view by id instead, registering R.id.toolbar_include at slot 1 next to btn_send, txtv_student and edit. A small static helper then replaces that view with a ToolbarContentBindingImpl built from it. The helper has to run before the private constructor, because the super call needs the binding object. Wrapping the mapping call inside the this() argument handles that. I could also build a mapper just for this case, but that would touch the library's global setup for a single included layout.

The rest is mostly renaming, with a few points that need care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not F's (localFieldId, fieldId, Object), so I have to check that the switch body uses the parameters by their new positions. setVariable is abstract in the library, so I need a version that returns false, since this layout declares no variables. executeBindings should hand the child off through executeBindingsOn rather than calling an unclear method on the child directly. invalidateAll keeps its plain assignment of 0x2, which clears any earlier 0x1 before the include is invalidated. setLifecycleOwner keeps passing the owner down to the include, and its parameter becomes @Nullable to match the library signature.

On edge cases: if the layout's include tag has no toolbar_include id, slot 1 comes back null and the wrapper gets a null view. So I need to look at the layout XML to make sure the id is there. The old code set the containing binding only when it was non-null. setContainedBinding probably does the same null check, but I should confirm that before relying on it.

The same change has to go to MessageBinding, which uses the same include pattern with ten slots. IconsBinding and RatingBindingImpl have no includes, so they only need the renames and the DataBindingComponent type. InputBaseBinding's constructor must take a nullable DataBindingComponent, and that still needs a look. ToolbarContentBindingImpl also needs a constructor that accepts a View array, and I need to confirm it exists.

A test should inflate the input layout and construct the binding. It should assert that toolbarInclude is a ToolbarContentBinding rooted at the include view, and that the button, edit text and student text land in the right fields. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only the toolbar should make the parent report pending work again. Setting a lifecycle owner should reach the toolbar binding as well.